The app tests set up an unreachable address in several different ways. Some call a helper that opens and closes a throwaway socket to get a free port. Others hard-code a literal or use a constant kept in the home-screen helper. There should be one shared "nothing listens here" address that every test uses, so offline behaviour is set up the same way everywhere.

Right now LoginTest, RegisterResetTest and EnrolmentLoginTest use Accounts.deadUrl(), which binds a ServerSocket to port 0, reads the local port, closes the socket and returns a loopback address with that port. Nothing guarantees the port stays free afterwards, and the approach needs extra imports and can throw. ThirdLoginTest, StartTest and NewsTest write a loopback literal with port 1 inline. HomeTest and CourseTabTest use Home.DEAD. These are three ways to mean the same thing, and two of them sit in helper classes that are specific to one area.

I'll put a single public constant on AppTestSupport, the support class every test already uses, with the port-1 loopback value that Home.DEAD holds. Then I'll delete deadUrl(), its socket imports and Home.DEAD, and point every caller at the new constant. Port 1 is a fixed address where nothing listens, so no socket probing is needed. The tests themselves should behave as before. A request to that address fails without a response, and the existing assertions about toasts and closed loading dialogs still hold.